The loader cache layer has grown several names for the same operation. Fetching a position's loaders from a store, fetching a key's sorted loader set from the cache, and collecting all loader sets each go by a different name depending on the class, and the request builder for polling lives under a name that no longer fits. Cache classes end up calling whichever alias they grew up with. The shared base cache and the loader store should each expose one consistent vocabulary, every cache implementation should use it, and behaviour should stay exactly the same.

Today this cache manager talks to its base class and to the loader store through names that differ from the ones its sibling cache uses. addLoaders pulls the position's loaders with getLoaderSetFor on AdLoaderStore2, while the sibling calls loadersFor for the same thing. Lookups of a key's loader set go through findLoaderSet here and collectLoaders there. The full set of loader sets comes from collectLoaderSets. Four methods (getLoaders, obtainLoader, pollLoaderFor and peekLoader) each build their poll request through LoaderRequest.RequestBuilder.forKey, then chain preload, tag and source. None of this is wrong in behaviour. The trouble is only that the base API and the store API are being settled on single names, and every caller has to follow or stop compiling.

The plan is to leave the logic alone and retarget each call. The store call becomes getLoaders(positionId), matching what the sibling cache will call. The request builder moves to AdRequestBuilder.Builder.forKey, and the preload, tag and source chain stays as it is, so each poll or peek still sets preload true, or false for peekLoader. The per-key lookup in getLoaderSetFiltered becomes the base getLoaders(key, includeExpired).

getAllLoaderSets needs care. This class overrides getAllLoaderSets, and the collecting helper in the base now carries that same name. A bare call would recurse into the override forever, so the call has to be super.getAllLoaderSets(). I prefer that to keeping a private alias in the base just to dodge the clash, because an alias is exactly the kind of duplicate naming being removed.

A similar question comes up with getLoaderSetFiltered calling getLoaders(key, includeExpired). This class already declares a five-argument getLoaders from AdLoaderCache2. Overload resolution by parameter list keeps the two apart, so the two-argument call should land on the base method. Still, I want to check that nothing in this class or its interfaces declares a two-argument (String, boolean) getLoaders that would get picked up instead and recurse. The key prefixes built with StringCodec.encode and the timing checks against their thresholds stay untouched. So do the return types: a Set of PrioritizedLoader, and a Collection of SortedSet.

Other code has to move in step. The base LoaderCache needs the renamed methods, and its tag field becomes logTag, which the sibling cache already reflects. AdLoaderStore2 needs getLoaders in place of both older store names. The request builder type has to exist under its new name. Any remaining callers of the old names across the project still need a search, since anything missed will simply fail to compile, and that is at least a loud failure.

For tests, I want to pin down that behaviour is unchanged. getAllLoaderSets on this manager should return the base collection and not overflow the stack. getLoaderSetFiltered should honour includeExpired, leaving expired loaders out when it is false. addLoaders should register exactly what the store returns under the prefixed key. The poll paths should still pass tag and source through, with peekLoader keeping preload false and the others preload true.